The automatic-mode settings screen no longer matches the reworked settings element models and the settings base activity. It still passes the old constructor argument names, overrides the screen title through a getter function, reaches the lamp's direct and indirect lights through getter calls, and uppercases header text with deprecated Kotlin string functions. The screen should build against the current element API and the light properties, with no deprecation warnings. It should look and behave exactly as before: the same rows and headers, in the same order, under the same hardware and edition conditions.

Right now the activity declares a private titleResId and returns it from an overridden getTitleResId(). It builds its rows with argument names like target, onlyForEdition, onlyForVersion, headerName and a generic property. The settings element classes and the base activity have been reworked, and the sibling screens are moving to the new names: navigateTo, subtitles, visibleInLuminaireEdition, title and action. This screen has to follow or it won't compile. The job is mostly mechanical, but each argument has to land on the parameter that means the same thing.

The base class now expects titleResId as an overridable property, so I turn the private field plus getter into a single override val. For SmallNavigationElement, target becomes navigateTo and onlyForVersion becomes visibleInLuminaireEdition. The temperature-curve row also passes onlyForEdition = SMARTCONNECT, and I map that to hintVisibleInLuminaireEdition. The old comment said the row is "further limited" to SMARTCONNECT, but the row itself was always marked visible in BOTH editions. Only its hint is edition-bound, so I rewrite the comment to say the row shows in both and only its (empty) hint is SMARTCONNECT-only. HeaderElement's headerName becomes title. The generic property argument splits by element type: isChecked for SwitchElement, value for SensitivityElement, minute for TimePickerElement. It's easy to mismatch these, so I check each one against its element.

toUpperCase() is deprecated. I replace it with uppercase(Locale.getDefault()), which keeps the default-locale behaviour the old call had, and import java.util.Locale. The mixed headers keep their exact shape: only the "indirect"/"direct" suffix gets uppercased, as before, since I'm not changing any visible text here.

The light references move from getIndirectLight()/getDirectLight() to the indirectLight/directLight properties. A bound reference like luminaireModel.indirectLight::isMotionSensorActive still evaluates its receiver once, when the list is built. So later edits still go to the light object captured then, just as with the getter call. I update the comment to name the property instead of the function. If indirectLight is a computed getter that returns a fresh object on each access, the capture semantics still match the old code, because the getter also ran only once. It's still worth a look at LuminaireModel to confirm nothing else relies on identity. The brightness-sensor switch binds straight to luminaireModel::isBrightnessSensorActive and only needs the isChecked rename.

Beyond this file, every other subclass of the settings base activity needs the same titleResId change. Every constructor call of these element types, in the general, edit-group, SmartConnect and other settings screens, has to use the new names. The remaining toUpperCase/toLowerCase calls in those screens should get the same locale-explicit replacement. Each call site needs a look. I won't assume the renames line up one-to-one anywhere I haven't checked.

A test should build this activity's element list for a few hardware profiles and pin down the following. Monochrome hardware gets no temperature-curve row. Non-monochrome hardware gets it, visible in both editions, with its hint limited to SMARTCONNECT. Header titles come out uppercased as before. The motion-sensor switch, sensitivity, toggle switch and timer are bound to the correct direct or indirect light, so that toggling a switch changes that light's field. The calibration row appears only when the direct light sensor is enabled.